Three problems on the practice question page. If I pick a wrong option whose text happens to contain the correct answer's letter (for example "与A项相同" when A is the key), my pick is not marked wrong. Deleting a note in the note editor leaves the old note on screen, because an empty note is ignored. And when the page's view is rebuilt while the fragment stays alive, setup can fail because the fragment is already listening for events. Wrong picks should always show as wrong, clearing a note should hide it, and rebuilding the view should just work.

The wrong-pick marking in the single-answer check walks every slot from A to U. For each one it asks whether `selectedId` matches that radio and whether the slot's option text fails `contains(correctAnswer)`. `contains` is a substring test on the whole option text, so it is far too loose. A wrong option whose wording mentions the key letter, like "与A项相同", passes the `contains` test. It is then treated as correct and never gets `rb_erro` or `bg_subject_error`. The check has to look at which option the text labels, not at whether the letter shows up anywhere in the wording.

From the way these option strings are built, they probably begin with the option letter followed by "=", and then the content. Given that, the precise test is whether the text starts with the trimmed answer letter plus "=". I trim `correctAnswer` because stray whitespace in the key should not turn the correct option into an "error". A regex or a split on "=" would also work, but `startsWith` matches the prefix format exactly and keeps the twenty-one near-identical branches as one-line edits. I apply the same expression to every slot from A to U so none is left on the loose check. The branches that mark the correct option sit just above and still need a look, so the two sides agree on how an option is identified. I am keeping that out of scope here unless it shows the same fault.

For notes, `NoteMessage` currently drops any event with an empty `msg.note` before it even checks the item id. Yet the inner branch already has an `isEmpty` case that hides `tv_notes_content` and resets the label to "添加笔记". That inner branch can never run. I will drop the emptiness condition from the outer test and keep only the `itemData.getItemId() == msg.id` match. In the empty case I also clear the text view and call `itemData.setNote` with the empty note. Otherwise a later rebind would bring the deleted note back. The existing rule stays as it is: an event that arrives before the views exist leaves `itemData` untouched. `itemData` must still be set before any event arrives.

Registration happens in the view setup path, just before `bindData`, and is paired with the unregister in `onDestroy` rather than `onDestroyView`. When a pager destroys and recreates this fragment's view without destroying the fragment, setup runs again while the fragment is still registered. EventBus probably rejects that second register. Moving the unregister to `onDestroyView` would also fix it. But the comment says the pairing is deliberate, and a sticky font-size event can be delivered during registration, so I would rather not change when the fragment is subscribed. Checking `isRegistered` before registering leaves that lifecycle alone.

For edge cases, a selection that matches no radio still marks nothing. Only the slot whose id equals `selectedId` can pass the first condition. An empty answer key would make every selected option start-check against "=" and fail, so the pick would be marked wrong. That seems acceptable, though the data should never have it. For notes, events for other item ids are still ignored.

The test should change the wrong option's text so it names the key letter, for example "与" + key + "项相同". It then answers wrongly on the wrong-question page and asserts that the picked radio's background colour equals `bg_subject_error`. It should also confirm that the wrong pick is slot A, so the assertion targets the right view. Similar checks could pin down that an empty note hides the note view, and that recreating the page's view does not fail.